The driver detail page still depends on the old page base and its helpers for sending requests, reading the logged-in user, getting the device id and location, checking login and setting the title. The app's pages are moving to one shared page base, and this page should work on it like the other moved pages, such as the driver comment page. Loading comments, placing a driver order, the login gate before the call popup and the page title must all keep working as before. That keeps every page's networking and login handling consistent.

Today the page calls a three-argument sendRequest(url, json, this) to load comments and to create a driver order. It builds the order JSON from getUserId(), DeviceUtil.getInstallationId(this).deviceId and a location object. Before showing the call popup it checks isLogin(), it anchors the popup on currentActivity's decor view, and it sets its title with showTitle in onStart. All of these are helpers of the old base. The new shared base in the ui package names things differently, so the page has to be rewritten against it and import it.

The new base still has a sendRequest, but as a hook taking (url, params, loadType) with no listener argument, so the old call shape no longer fits. I could override that hook here, as the pay page does, but this page only needs a plain call with itself as listener. So I call httpRequest.request(url, json, this) directly, in line with the driver comment page. httpRequest is the path-style helper: success is result 1 and the whole reply is the data. I still need to check that this page's onResult reads the comment and order replies that way. Both driver URLs are probably path-style, but that needs a look too.

For the order payload, the user id comes from getLoginUserId(). getInstallationId(this) now returns the id directly, as the comment page already uses it. Longitude and latitude come from app, the MyApplication instance the base keeps. I should confirm what app holds before the first location fix, probably zero, so the request doesn't send something misleading. The login gate moves to isLoggedIn(), and a logged-out tap on call_driver still opens UserLogin without the popup. The popup anchor uses activity, which setUp sets to the page itself. That holds whether this page creates itself through initActivity or super.onCreate, so I should confirm which it does. The title call becomes initTitle with the same text and flag. I should also check that getLoginUserId, isLoggedIn and initTitle exist with these signatures on the new base.

A test should check that the order request JSON carries driverId, userid, a plain deviceId string, longitude and latitude. It should check that a logged-out tap on call_driver opens login and shows no popup, that a logged-in tap shows the popup at the bottom centre, 80 pixels up, and that onStart sets the driver-detail title.